The delete screen of the display-device album no longer fits the screens around it. The album activity now exposes its device id as the cloud device id, and the data source is meant to be the current device-setting interface. After a successful delete the screen must reliably return to the album and report how many pictures were removed.

Today CameraDisplayDelFragment types its dataSource as DisplayDevManager and reads deviceId through albumActivity.getDeviceId(). After a successful delete it sets albumActivity.selectedCount to selectedPositions.size() and then calls G0() on the support fragment manager. That name is unclear, but the comment says the intent is to pop back to the album screen. The activity is renaming its accessor to getCloudDeviceId(), which matches the sibling set fragment that also passes a cloud device id. So this fragment has to follow, or it stops compiling. I am switching the field to DeviceSettingApi3 and replacing G0() with popBackStack(). The activity pushes this fragment with addToBackStack(tag), so a plain pop returns to the album set fragment. I still need to confirm that SettingDisplayDevManagerImp, which stays imported, can be assigned to a DeviceSettingApi3 field, and that the delete call still resolves on that interface.

When getActivity() returns null, deviceId still falls back to an empty string. On failure the screen still shows the delete_failed toast. A test should check three things: after a successful delete the back stack shrinks by one and selectedCount equals the number of selected positions; a failed delete shows the toast and stays on the screen; and deviceId comes from the activity's cloud id.